The multi-type recycler adapter picks its state placeholder holders (error, empty, loading, network error, "no more data" tips) by matching hard-coded negative view-type numbers. Those raw numbers carry no meaning and can silently drift from the values the state beans report. The adapter should use the shared named view-type definitions so both sides always agree.

Right now the switch in the adapter's view-holder creation maps -10006 to LoadErrorHolder, -10008 to EmptyHolder, -10007 to LoadingHolder, -10005 to NetErrorHolder and -10009 to MiniStateHolder. Any other value falls through to createBaseViewHolder. The comment already says each state bean must report the matching value from getViewType. With bare literals, nothing ties the two sides together, and a reader can't tell which number means which state. I'll switch each case to the matching constant in HolderConstant (TYPE_ERROR_HOLDER, TYPE_EMPTY_HOLDER, TYPE_LOADING_HOLDER, TYPE_NET_ERROR_HOLDER, TYPE_NO_MORE_DATA_TIPS) and add the import.

These are case labels, so the fields have to be compile-time int constants. They also need to hold exactly the values now hard-coded, or existing beans will fall into the default branch. I still need to check that HolderConstant defines them that way. The state beans' getViewType implementations probably use literals too and should move to the same constants. A test should confirm that each state bean's view type yields its expected holder class and that an ordinary item still gets the base holder.